On the camera archive filter, if the from or to date picker is open when the screen is recreated, for example on a rotation, the picker does not come back properly with the recreated screen. A user who turns the device mid-pick loses the dialog, or worse. The picker should survive recreation: after a rotation the same picker (begin or end) should still be showing, and a date picked in it should update the search range and the matching date field, just as it does without a rotation. This applies on both the tablet and phone filter screens.

Today `showDatePickerDialog` builds a `DatePickerFragment` by passing three things to its constructor: the `TextView` to update, the `Calendar` to edit (the filter's own `beginDate` or `endDate`), and whether it is the begin date. `DatePickerFragment` is a non-static inner class. That lets it read the outer `beginDate`, `endDate` and `dateFormat` directly when it sets the picker limits and checks the picked date. `onDateSet` then sets the passed calendar in place and writes the formatted text into the passed view.

That design is what breaks on recreation. The fragment manager re-instantiates a shown dialog fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, and neither does a class whose only constructor takes a view and a calendar. Even if it could be built, the view and calendar references would belong to the destroyed filter instance. So I can't keep any of that state in constructor fields. Whatever the picker needs has to be saved by the framework or found again after recreation.

I plan to make `DatePickerFragment` a static class with the implicit no-argument constructor. The only piece of real state, whether it is the begin date, goes into the arguments bundle. The link to the filter goes through `setTargetFragment(this, 0)`, which the fragment manager restores to the new filter instance. In `onCreateDialog` the picker reads the target, casts it to `CameraArchivesFilterFragment`, and looks up `calendar` as `filter.beginDate` or `filter.endDate`. It finds `textView` through `filter.getView()` by `R.id.from_date` or `R.id.to_date`. Every former reference to the outer `endDate`, `beginDate` and `dateFormat` goes through `filter` instead. I could have put the `Calendar` itself into the bundle, since it is serializable. But then the picker would edit a copy, not the filter's field, and the rest of the filter relies on in-place edits, so I'd need a separate callback to push the date back. Resolving the live field through the target keeps the in-place behaviour the class comment describes.

Some edge cases need a check. `filter.getView()` must not be null when the dialog is rebuilt. After recreation the target's view has to exist before the dialog's `onCreateDialog` runs, and I want a test to prove that order instead of assuming it. I also still need to look at whether the recreated filter keeps the dates the user had, or falls back to defaults. Either way the picker now reads whatever the new instance holds. The validation in `onDateSet` keeps its logic: a begin date after end minus one day, or an end date before begin plus one day, still shows the error and leaves the date and text alone. Only the source of `beginDate`/`endDate` moves.

The same filter exists in a second variant with the same non-static picker and constructor. It needs the same treatment, including its class comment, which explains why the class is non-static and will become wrong. The callers at the from and to click listeners only need to pass the boolean.

For tests, on both the tablet and phone archive screens I'll tap the from-date field and let the picker show. Then I'll recreate the activity, pick up the new current activity, and set 2024, month 3, day 12 on the restored picker before tapping search. The test should check that the begin date reaching the search is 2024-3-12. Where the field is visible it should also check that the from-date text matches the locale's date format for that date. That pins both the restored dialog and the in-place edit of the new filter's calendar and view. A shared `CameraSteps.setDate` step will drive the picker that is already showing.